The repair report screen is out of step with the rest of the app. It still uses the old base activity, the old preferences entry point, the old names of the media helpers, and a cryptic set of utility calls for dp sizing, video compression, and the permission prompt. The sibling repair-info, security and profile screens are moving to one shared base activity, one preferences accessor and one common utility class. This screen should use the same ones, so the old entry points can go away. Its behaviour must stay exactly as it is.

Today RepairReportActivity extends the BaseActivity from app.client.core. It reads the "videoUploadSwitch" flag through App.preferenceStore.getPreferences(). For media it calls MediaUtils.getPath, deleteUri, takePhoto and recordVideo. For three unrelated jobs it calls methods on the class f.k.a.a: c compresses the recorded video, q shows the permission popup before the runtime request, and f turns 84 or 101 into a pixel height for the photo and video grids. Those single-letter names are unclear, and nothing at the call site says what each one does. The other screens that touch the same concerns are being pointed at app.main.core.BaseActivity, App.appManager.getPrefs(), app.common.util.AppUtils and the renamed MediaUtils methods. This file has to follow, or it keeps the old entry points alive on its own.

The work is a set of one-to-one substitutions. The base activity import becomes app.main.core.BaseActivity. The preference read becomes App.appManager.getPrefs().getString("videoUploadSwitch", ""), with the same key and the same "" default. The media calls become getFilePathFromUri, deleteMediaUri, dispatchImageCapture and dispatchVideoCapture, matching what RepairInfoActivity is switching to. The f.k.a.a calls become AppUtils.compressVideo, AppUtils.showPermissionTip and AppUtils.dp2px, and I need to add the import for app.common.util.AppUtils. I keep every argument as it is: the same absolute path and target path, the same RepairReportDownloadCallback, the same two Chinese strings for the popup, and the same activity with 84f and 101f. The only thing I am changing is which named helper is called. I am not rewriting how the work is done.

I could inline some of these calls instead. SecurityInfoActivity, for example, is replacing a helper call with plain string concatenation and Collections.singletonMap. That fits there because those helpers only joined strings and built maps. Here the calls compress a video, show a popup and convert densities, which is real behaviour. Putting that inline in the activity would duplicate logic that the shared AppUtils should own. So for this screen, routing through AppUtils is the right choice.

The edge cases are the ones the code already handles, and I must not disturb them. The video block stays hidden only when the pref is exactly "no", and a missing value still reads as "" and leaves it visible. A cancelled capture for either request code 1 or 2 must still delete the URI that was created in advance, now through deleteMediaUri. The grid heights still use integer rows from the adapter sizes, rounded up for an odd remainder, multiplied by the converted dp value. The image path still goes through the k.a.a.d_2.a builder, and I leave that untouched. The f0 permission calls also stay as they are. The nearby comment still says "f's result", which will read oddly once the call is dp2px, so I should reword it.

Some things still need a look. I have to confirm that the app.main.core BaseActivity offers whatever this activity relies on from its old base. I also need to check that AppUtils.compressVideo accepts the same callback type, and that AppUtils.showPermissionTip returns something assignable to permissionPopup. Any other remaining users of the old preference holders or f.k.a.a probably need the same treatment before those can be removed.

A test should pin down the unchanged behaviour. The video section is visible with no pref or any value other than "no", and gone with "no". A cancelled photo or video capture removes its pending URI. The photo and video recycler heights equal the row count times the dp conversion of 84 and 101. The permission popup appears with the same title and message when camera or storage permission is missing.